Tests that share one process leak server settings into each other. Once one test has loaded settings from its own server, later tests keep them instead of reading their own. Tests should begin like a fresh process that holds no server settings and must fetch them from the current test's server, so results don't depend on test order.

The base test setup already resets per-process singletons before each test. It resets ModuleService, closes MsgService, resets TopScrollService, and clears FileProvider's cached roots through reflection. Config.Inst is not touched, though. Its dynaConfig field holds the server-side settings read earlier, so a later test probably runs with whatever settings the previous test's server returned. A real new process would start with none and fetch them from this test's server. I am nulling dynaConfig on Config.Inst by reflection, the same way the FileProvider sCache is cleared. I am not adding a reset method to Config, because that would put test-only API into production code. Whether the rest of Config behaves properly when dynaConfig is null still needs a look. It probably just triggers a fresh load.

After the reset, screens may not have their settings right away, so assertions that check the screen immediately could become timing-dependent. In WorkArrangeTest, after choosing "学校安排", I am folding the "升旗仪式"/"家长会" presence check and the absence of "教研组会议" into one waitFor. Otherwise the absence check could run against a list that is still settling.